The generic service screen misbehaves once a user moves between sub-services or repeats actions. Closing an option list without picking anything fills the field with a value from another list. The continue buttons and account section stay as set for the first sub-service. Repeated inquiries keep growing the service id. Amount checks use limits left over from an earlier sub-service and can crash. Repeated fee requests handle each response more than once. Some errors show the literal text "null". Each sub-service should behave as if it were chosen fresh, and the contact lookup should release its cursor.

Most of these faults come from state the activity keeps across interactions and never resets. `selectedOptionValue` is shared by every option dialog and set only in `onListItemClicked`. Each dismiss listener writes it into `mapOfRequesFields` and the edit text without checking it. If a user dismisses a dialog without choosing, the field gets the last choice made in any dialog, or null. I will write the value only when it is non-null and clear it on every dismiss. A choice then belongs to the dialog where it was made. Both dialog-building paths need the same guard.

`setServiceDetails` sets `amountConfigurations` and `amountConfFlag` only when the sub-service has a non-empty serviceId list, and nothing clears them. The inquiry validation calls `checkConfiguredAmount` whenever `isAmountInquiryField` is true and force-unwraps `amountConfigurations`. So it either uses a previous sub-service's limits or throws if none were stored. I will clear both fields in the empty case and use the configured check only when `amountConfFlag` is set. An amount inquiry field without configuration falls back to `Validation.checkAmount`. I still need to look at whether that helper's rules suit inquiries.

The inquiry route appends "-inquiry" to `subServiceId`, which is reset only in `setServiceDetails` and `getTabService`. A second inquiry from the same selection produces a doubled suffix. I will append it only when the id does not already end with "-$route1". This fixes the symptom and leaves the id's lifecycle unchanged. The button and account visibility based on `route1` runs once, after `setRadioClickFunctions(0)`. Switching to a payment sub-service later leaves the inquiry buttons and account layout showing. I will apply the same rule in the tab radio handler, next to the amount layout logic. The block that runs once at setup then agrees with it, and I will update its comment.

Observer buildup is the next problem. The fee flow registers an observer on `getFeesResponse` every time it runs. Each success or error is then handled several times, showing repeated dialogs or navigating more than once. Removing this activity's observers just before re-observing keeps exactly one. For `getUserAccounts` I will return early if observers already exist. That is cheaper, though it assumes no other owner observes that LiveData, which probably holds. The error message path calls `.toString()` on an expression that can be null and shows the literal text "null". A safe call with an empty-string fallback avoids that.

Two smaller fixes. The contact query cursor is never closed, so I will wrap the read in try/finally with `cursor?.close()`. The outer catch stays as it is. In the exposed dropdown's item listener, `view.rootView.findViewById` searches the whole window and returns the first `itemView`/`checkButton` it finds, not necessarily the tapped row's. Searching from `view` itself targets the clicked row.

Tests should cover several cases. Dismissing an option dialog without a selection leaves the field and map unchanged, including after a choice in a different dialog. Two inquiries in a row send the id with a single suffix. Switching from a sub-service with amount limits to one without does not crash, and it validates with the plain amount check. Switching between payment and non-payment sub-services toggles the buttons and account layout. Triggering the fee request twice handles one response once. An error response with null message fields shows an empty message, not "null".